The docked device's slot position goes by several names across the dock code, such as dockSlot, dockIndex and slot. Flash errors and callbacks should all report the slot under one name, so that the numbers agree and no caller reads a value that has drifted out of date.

When the STM32 flasher prints a line containing "Warning" or "Error", FlashProgressListener builds a DockException with codes 3024 and 3205. It does the same when the flash reports failure (!b). Both use owner.driver.dockId and owner.driver.currentDevice.dockSlot. DockedShimmerBase, though, assigns the index to dockIndex when it identifies a device and passes that value in callback messages. So the slot a flash error reports and the slot a callback reports can come from different fields. I am consolidating on slotNumber as the single slot field rather than adding a getter that bridges the old names. A bridge would leave two stored values that can still diverge. The existing behaviour stays as it is: the line-level error sets errorMessage to the line, and the failure path still uses compareAndSet so an earlier, more specific message wins.

The same rename has to reach DfuFlashTask's exceptions, every dockIndex use in DockedShimmerBase, and DockManager's slot usage. Any remaining readers of the old field names still need a search. A test should check that a DockException raised from a flasher "Error" line carries the same slot number that the device's reset callback reports.